The payment click listener, like several other listeners and callbacks, reaches into its activity's binding and casts it to a concrete binding class on every access. That makes the code noisy and brittle, and it will break if the binding type changes. Listeners should read views such as the radio group directly from a binding that is already typed, with no behaviour change.

Right now PayWithProfileClickListener.onSafeClick reads the radio group three times. Each time it casts this.activity.binding to RadioFormBinding and checks that the group is not null, and the first two reads compare getCheckedRadioButtonId against R.id.radioAlipay and then R.id.radioWechat. The result is 2, 3, or 0 when neither is checked. The cast exists only because the activity's binding field is probably declared with a general type. Once the activity exposes its binding as the concrete type, the casts and the RadioFormBinding import can go. The same cleanup applies to the other listeners and callbacks: PayClickListener, PayApplyClickListener, PackPriceCallback, RadioLayoutListener, and the Welcome animation listeners.

I'm keeping the branch logic, the null checks and the repeated reads exactly as they are, so selType stays 2/3/0. This is a type-only change, not a rewrite. The part that needs care is the activity side. Each activity's binding field must really be of the right concrete type, or these accesses won't compile. That compile is the main check. A small test could also confirm that selecting radioAlipay, radioWechat, or neither still gives 2, 3 and 0.